ResultDialog no longer builds. Shared code has moved into new packages. The localized strings and text keys now live under a localization package, and TextLabel now lives under the framework's text package. The texture library's lookup method has also been renamed. PrivateRoomPanel, CountdownClock, MainGameScene and CodeListDialogTask already follow the new layout, but the result dialog still points at the old locations and the old method. It should build against the new layout and look and behave exactly as before: the same panel, close button, hint text, invite button and quit button in the same places.

Right now ResultDialog imports LocalizedStrings and TextKey from the GuessNumberBattle text package, and TextLabel from com.evdeno.framework.widget. It gets every texture through owner.textures.getTextureRegion. There are four such lookups: Block01 for the blocking panel background, WinClose for the close button, and Button twice, once for the invite button and once for the quit button. None of these references resolves any more. The sibling files now import LocalizedStrings and TextKey from com.evdeno.GuessNumberBattle.localization, and TextLabel from com.evdeno.framework.text. Their texture library calls use getRegion and getTiledRegion. This class was left on the old names, so the fix is to bring it into line.

One option is to add forwarding shims: an old-named getTextureRegion that delegates, or leftover classes in the old packages. I'd rather not. The other files in this reorganization switch call sites directly. Keeping two names for the same lookup invites drift and hides which spelling is current. The change here is purely mechanical: three imports and four method calls. The texture keys, the positions (for example the panel at y 500 and the buttons at 350/520, 100/650 and 260/650), the layer used and the touch-area registration all stay as they are.

There are some things I still need to check in parts of the file I'm not editing. MainGameScene now calls its fields textures, fonts and sounds instead of textureLibrary, fontLibrary and soundLibrary. If ResultDialog reads the font or sound fields anywhere, for the hint text or the button labels, those references need the new names too. CountdownClock now calls Duration.setColor where it used Duration.setTextColor. If this dialog colours any text through Duration, that call probably needs the same rename. ColorPalette and Duration already come from com.evdeno.framework.util here, so those imports stay. Beyond this file, I should search the project for any remaining getTextureRegion, getTiledTextureRegion or old-package imports.

Compiling the project is the main check. Beyond that, a test or a manual pass should confirm that the result dialog still appears with its background at the same spot and with the same width-based centring. The close, invite and quit buttons should still respond, and touches on the panel should still be absorbed. The hint and invite label should still show the localized strings for their TextKey entries.